The edit-user screen's Volley callbacks and requests use unclear interface types and method names (`v`, `u`, `aa`, `a`, `h`) instead of Volley's public API. Volley probably never calls them, so results and headers can be lost. They should hook into the library as intended. Errors should appear the way the screen-lock screen shows them.

Today the save, delete and load-children listeners implement `com.android.volley.v` with `a(Object)`. The error listeners implement `com.android.volley.u` with `a(com.android.volley.aa)`. The request subclasses override `h()` to add an Accept: application/json header. These names are unclear, and the requests extend `JsonObjectRequest`, which probably dispatches through `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse` and `getHeaders()`. So I am moving every one of these classes onto those real types and method names, so the overrides actually bind.

At the same time I am replacing the instance `showError(n)` calls with a static `ActivityEditUser.alertFailedSignIn(activity, n)`. This matches the name I am giving the screen-lock helper. The codes stay as they are: 1 for a JSON parse failure, 2 for a non-zero errorCode, 3 for a network error. `ActivityEditUser` needs that static method, and any other `showError` or `handleError` callers need a look.

Tests should check four things. A zero errorCode shows the success dialog. A non-zero errorCode alerts with 2. Malformed JSON alerts with 1. An error callback alerts with 3 and leaves `task.loaded` false. They should also check that `getHeaders()` returns the Accept header.